On the subscription screen, tapping the short-period offer leaves the screen thinking the long period was picked. The short offer's purchase starts, but the selection state ends up the same as after tapping the twelve-month offer. Anything that reads that state later then treats the user's choice as the long period. Tapping the short offer should mark the short period as chosen and the long one as not chosen, mirroring the long offer. The short offer's per-source click analytics should keep logging the same event names as before.

Today the short SKU click handler builds the success, failure and task callbacks and hands them to `OfferingsHandler`. It then fires `getOfferingsWith`, which returns at once while offerings arrive later. Next it logs a click event chosen by the redirect source, and unknown sources log nothing. Last, it sets `shortPeriodSelected = false` and `longPeriodSelected = true`. Those are exactly the values the twelve-month listener assigns, so the short handler looks like a copy of the long one that was never flipped. The fix is to swap the two assignments so short becomes true and long becomes false.

While I'm here, I'll bring this class in line with its sibling listeners. It still logs through `com.syvano.analytics.g.g(...).b()`, whose names are unclear. The twelve-month listener, the failure and success callbacks and the trial listener all use `Analytics.newEventBuilder(...).log()`. I'll switch to that form and keep every event name unchanged. The error handler is read through a lowercase `instance` field, while the other call sites use `OfferingsErrorHandler.INSTANCE`, so I'll use `INSTANCE` to match. I'm also importing `SubscriptionSku`, which the long listener uses to get its identifier. Whether this class's `skuId` should come from it too still needs a look. Other callers of the old analytics entry point probably need the same treatment.

The flags are set synchronously, before any offerings or purchase result arrives, so they reflect the tap rather than a completed purchase. That matches the long listener, and I'm leaving it as is. A test should tap the short offer and check that `shortPeriodSelected` is true and `longPeriodSelected` is false. It should then tap the long offer and check the reverse, so the pair stays mutually exclusive. It should also check each listed redirect source's event name, and that an unlisted source logs no click event.